When a search is started from the collections screen and the user leaves the screen before results come back, the results are lost. The fragment only listens for search-complete events while it is started, so a result that arrives while it is stopped never reaches it. The user comes back to stale or missing recipes. The fragment should receive the results of a search it started even while stopped or on the back stack. It must still ignore search events it did not ask for, because other screens trigger the same events.

Right now the fragment registers searchCompleteReceiver and filteredCompleteReceiver with mLocalBroadcastManager in onStart and unregisters both in onStop. The comment in onStart says so directly: results that arrive while stopped are lost. A search kicked off here is asynchronous. The data manager broadcasts EVENT_SEARCH_COMPLETE or EVENT_FILTERED_SEARCH_COMPLETE when it finishes. If the user has moved to another screen by then, nothing is listening, and the fragment never updates recipeDOList or its flags.

I want the receivers registered for the fragment's whole lifetime, so I move registration to onCreate and unregistration to onDestroy. Since onStart relies on the broadcast manager already being set, I obtain it from LocalBroadcastManager.getInstance(getActivity()) in onCreate as well. The activity is attached at that point. I still need to check whether onActivityCreated also assigns it. Doing it twice would only reassign the same instance, but it is worth tidying.

Once the receivers are always registered, a fragment on the back stack hears every search-complete event in the app, including searches started by other screens that share these event names. It would then overwrite its recipe list and flags with someone else's results. I can't rely on lifecycle state to tell these apart, because the point is to accept results while stopped. So I track ownership instead, with a private boolean, searchPending. It goes true when showProgress displays the "Searching...." dialog and false at the top of hideProgress. searchCompleteReceiver adds it to its existing isDetached()/isRemoving() check, and filteredCompleteReceiver returns early when it is false. The flag is tied to our own search starting and finishing, not to whether the dialog is visible. If the user cancels the dialog, the search is still ours and its result should still apply. Filtering on the intent's contents instead would need the data manager to tag each broadcast, and I'd rather not change that contract.

There are ordering questions to verify. If searchCompleteReceiver calls hideProgress and then starts a filtered search, the flag has to be set again before the filtered event arrives. That holds if the follow-up goes back through showProgress; if not, the filtered result would be dropped. I also need to confirm that every completion path ends in hideProgress, or the flag stays true and a later foreign event would be accepted. The receivers may also touch views or call getResources while the fragment is on the back stack with its view destroyed. getResources is fine while the fragment is attached, and unregistering in onDestroy keeps callbacks from reaching a detached fragment. Any view access in those handlers, though, needs checking against onDestroyView.

Nothing else has to change outside this class. onStart keeps reading the arguments as before, minus the registration calls.

A test should cover four things. First, start a search, stop the fragment, deliver EVENT_SEARCH_COMPLETE, and assert the results and associated flags are applied. Second, deliver the same event with no search pending and assert nothing changes. Third, cancel the progress dialog mid-search and assert the result is still processed. Fourth, after onDestroy, broadcasts no longer reach the receivers.